The getaway date-selection dialog has to keep working against the reworked configuration and filter model classes. Those classes now expose their values as properties (the shared configuration, the UI config's date-picker titles and placeholders, the close icon, and the traveller-time fields). The dialog still reaches them through the old explicit getter and setter calls, so it no longer builds alongside them. What is wanted is the same behaviour as before: the same titles and fallback strings, the same icons, the same duration text, and the same chosen dates written back into the filter's traveller time when the user applies.

Today the dialog reads its UI settings with `Configuration.getConfig()?.modelConfigurationUiConfig`. It fills the check-in and check-out titles and placeholders with calls such as `getDatePickerCheckInDateTopTitle()` and loads the close icon with `getCloseIconDark()`. It reads the booking duration through `getDateDifferenceFormattedForCalender()` and `getDateDifferenceFormatted()` on the result of `FilterUserConfiguration.getUserTravellerTime()`. On apply it writes six values into `FilterUserConfiguration.getFilterUserTravellerTime()` through `setStartDateFormatted`, `setEndDateFormatted`, `setStartDateMilli`, `setEndDateMilli`, `setDateDifferenceFormatted` and `setDateDifferenceFormattedForCalender`. Some lines in the same method already use property syntax, namely `appCorporateImageUrl` and `datePickerApplyDateBtnTitle`, so the file is already half in that style.

The cause is the accessor shape of the types it talks to, not anything in the dialog's logic. Java getters can be called either way from Kotlin. Once a model is a Kotlin class with declared properties, the `getX()`/`setX()` forms are no longer callable from Kotlin, and the property name is the only way in. That is probably what happened to `Configuration`, to the UI config model, to the traveller-time model and to the `filterUserTravellerTime` member of `FilterUserConfiguration`. `getUserTravellerTime()` keeps its call form, so I treat it as an actual function and leave it as it is. I only switch the member reads that hang off its result.

I could work around this with `@JvmName` or by adding explicit getter functions to the models. That would keep two styles alive and would fight the way the rest of the file, and the other Kotlin callers in the project, already read these values. Plain property access is the natural Kotlin form. It turns each setter call into an assignment whose meaning is identical, with no extra indirection. The order of the six writes on apply stays the same, and so does the `dismiss()` that follows.

I need to preserve the null behaviour. `uiConfig` is still nullable, so every read stays behind `?.`. The Elvis fallbacks to `R.string.check_in` and `R.string.check_out` must still apply when the config or the title is missing. With property syntax, `uiConfig?.datePickerCheckInDateTopTitle ?: ...` groups exactly as the call form did. The placeholder texts have no fallback, and they still end up null if the config is absent, just as before. The assignments go through `filterUserTravellerTime` directly. I should check that it is a non-null property on the Kotlin side, otherwise the assignments would need `?.` and would silently skip. I should also check that `startDateMilli`/`endDateMilli` have types that accept `startDateInMilli`/`endDateInMilli` without conversion.

Beyond this file, every other caller of the old getters and setters on these models needs the same treatment. The hotel map fragment and other screens that read `Configuration` and `FilterUserConfiguration` are the likely places. That needs a project-wide look rather than an assumption that this dialog is the only one. The build is the first check, because any missed call site fails to compile.

A test should pin down the observable contract rather than the syntax. After loading the configuration through `Configuration.fetchConfig`, open the dialog and check that the title views show the configured titles. Check that they fall back to the string resources when a title is absent. Check that the duration view shows the traveller time's calendar-formatted difference. Then select a range and tap apply, and assert that `FilterUserConfiguration.filterUserTravellerTime` holds the formatted start and end text shown in the dialog, the millisecond values, and both difference strings.